In the uninstall routine, the local that holds the root manager is called `toolHelper`, which says nothing about what it is and misleads anyone reading the uninstall commands. As part of a wider cleanup of unclear local names, it should carry a name that matches its type and role. Behaviour must stay exactly as it is.

The method builds a `StaticShellBuilder`, takes `this.context.getRootManager()` into a final local named `toolHelper`, and uses it three times. First it decides whether the shell runs as root through `hasRoot()`. Then, on Lollipop or later, it wraps the `pm uninstall` command, with or without `-k`, in `selinux.runInContext("u:r:system_app:s0", ...)`. The name suggests some generic helper rather than the `RootManager` it is, so a reader has to check the type to see that root state and SELinux context switching come from the same object. Renaming it to `rootManager` matches its type. It also fits the cleanup elsewhere, where `Shell`, `mOutput`, `tmpPath` and `app` become descriptive names.

This is a pure rename of one local, so I only need to update its declaration and its three uses in this method. Because the variable is method-scoped, nothing outside the method is affected. The pre-Lollipop branches and the environment and delay settings stay as they are. No new test is needed. Existing uninstall behaviour, meaning the root flag and the exact command strings on both sides of the version check, should still pass unchanged, and a compile confirms no stale reference remains.